In RecipeDetailsViewModel, the private handler for the prep-time update action is misspelled "hande" instead of "handle". It breaks the naming pattern used by every other handler, which makes it harder to search for and easy to trip over. Please rename it to match, with no change in behaviour.

The action dispatcher sends Action.UpdatePrepTime to a private function spelled handeUpdatePrepTime. Its neighbours are all spelled handle…, such as handleUpdateCookTime and handleUpdateServesAmount. The function takes the prep time string and updates state through setState. Its comment says edits apply only after data has loaded and that input which is not a number is stored as 0. None of that logic needs to change. The problem is purely the typo in the name.

I will rename the declaration and its single call site in the dispatcher's when branch, and nothing else. Because the function is private, no code outside this class can refer to it. An IDE rename or a search for the misspelling inside the file should find every use. The compiler will flag anything I miss. No new test is needed for behaviour that is unchanged. Any existing tests that go through Action.UpdatePrepTime should still pass as they are.